In the picture browser, swiping between images in the banner shows wrong or blank pages, because every page shares one holder object. Each page should keep its own holder, so every image renders and stays correct while swiping.

Right now the CBViewHolderCreator passed to mConvenientBanner.setPages hands back the same field, mLocalImageHolderView, every time createHolder is called. A holder usually owns the view it inflates and gets updated with data for one position. If one instance serves every page, each new bind probably overwrites the state the other pages depend on, or tries to reuse a view that already has a parent. The comment above the call even states that every page gets the same instance, which is the cause of the trouble.

The fix is to return a new PicImageHolderView from createHolder, which is what the creator pattern is for. The field is still assigned, and other code in the class may read it, so I need to check whether anything depends on it before deciding to drop it. I'll also update the comment. A test should swipe across several images, including the first and last pages since looping is off, and confirm each page shows its own image.